When a user taps Send twice in the notice composer before the editor page has answered, the two sends interfere with each other. The editor holds only one pending action, so the first answer to come back uses it up and clears it. The second answer then reaches nobody, and a valid, formatted reply with an attachment is silently never sent. Each send should be handled on its own. An empty first send should still be refused with "请输入通知内容", and a later filled-in send should go out with its own HTML and attachment.

Today collectData(type) stores the type in a single public field, pendingAction, and then asks the bridge for all data. When the answer comes back through EditorDataCallback, the data is saved and then setEditorData forwards it to the listener with pendingAction, and afterwards resets the field to -1. With two requests in flight, the second call just overwrites the field with the same value. The first answer to arrive consumes it and resets it, so the second answer finds -1 and is dropped. The action belongs to the request, not to the fragment.

I considered a queue of pending types, but the answers are not guaranteed to return in request order. A save task may also fail to reach setEditorData for an answer. So I carry the type inside EditorDataCallback itself. Once the page answers, I record it against the EditorData object that answer produces, in an IdentityHashMap. I use identity rather than equals because two answers could carry equal content and must still stay separate. setEditorData then removes its own entry and forwards that action, and does nothing when there is no entry. The field gives way to a private map, so I still need to check whether anything else reads pendingAction.

The test in NoticeRichComposeTest taps Send twice with an empty title. It reads each request id from the last loaded URL, which needs a small helper for parsing the javaJs.onResult(s) id. It then answers the first request empty and expects the toast "请输入通知内容". Next it sets the title and answers the second request with bold and colored HTML plus a docx attachment. It asserts that the activity finishes and that the last sent notice carries exactly that rtf_content and that attachment name.